The parked-car reset confirmation and the other snackbars in the app go through an unclear class, o4.i, with cryptic methods f and g and fields like i and B. Nobody can tell at a glance that these build and show a snackbar. They should read as the standard Material Snackbar so the code is maintainable.

In ResetParkingInfoCoroutine, after the reset, the code builds a bar with o4.i.f(layout, msg, length), where msg is "Parked car info reset!" and length is -1. It then calls g() on it and finally calls car.onResume() to reload the screen. The behaviour is fine, but the names tell the reader nothing. The same pattern shows up in CarParkingActivity.showSnackbar and StartActivity.showUpdateSnackbar. The latter also reaches into fields i and B and uses a listener class b2.a_2.

I'm going to switch all of these over to Snackbar.make(...) and show() from com.google.android.material.snackbar, keeping the same view, text and duration arguments. I'm not wrapping the old calls in a helper, because that would only hide the unclear names again. The behaviour has to stay exactly as it is. Duration -1 is still passed, and onResume still runs after show(). Other callers of o4.i probably need the same treatment, so that still needs a search. A check should confirm the reset still shows the message with a short duration and that the screen then reloads.